HomeTest resets the shared AppSettings preferences only before each test. So whatever the last test leaves behind, such as logging turned on or first-launch state, leaks into any test class that runs after it. Each HomeTest test should end with the same fresh-install state it starts with.

Right now start() boots the server through TestSupport.startServer() and then sets firstLaunch and logEnabled to false on the AppSettings singleton. The comment there notes that AppSettings keeps its first preferences for the whole run. stop() only calls TestSupport.stopServer(). Any test in this class that flips those settings leaves them flipped when the class is done. Later test classes probably don't reset them the same way, so they inherit the state and become order-dependent.

I'll move the two setter calls into a private static helper, freshInstall(), and call it from both start() and stop(). That keeps the reset in one place instead of copying it into the teardown. In stop() I'll run it after stopServer() so the server is down before the preferences change. I'll also move the existing comment onto the helper's javadoc and widen it to say each test starts and ends as a fresh install. No other file needs to change.